This supplier class is hard to read and maintain: it extends and implements types with unclear short names, calls helpers like `a()`, `d(...)` and `Y(...)` whose meaning has to be guessed, and casts to types nobody recognises. It should be expressed with the standard Kotlin function and lambda types, the usual null-check helper and the AndroidX view-model owner type. The index 15 branch, which releases a file path from a shared set, should no longer live here. The preferences-file check and the fragment and owner suppliers must keep working as they do now.

Today `PreferencesFileSupplier` extends `j_2` and implements `j8.a_2`, and its single entry point is `a()`. An integer `index` picks the behaviour. Case 0 takes `captured` as an `a1.a_2`, calls `a()` to get a `File`, and finds the last dot with `l_2.Y(name, '.')`. It takes everything after that dot as the extension and throws an `IllegalStateException` unless the extension equals "preferences_pb". If it passes, it returns the absolute file, with `k8.Intrinsics.d` null checks along the way. Odd cases up to 13, and cases 16, 18 and 20, return `captured` cast to a specific fragment type. Even cases from 2 to 14, cases 17 and 19, and the default, cast `captured` to another `PreferencesFileSupplier`, call it, and cast the result to `i1_2`. Case 15 is the odd one out. It takes a `File`, locks on `d0_2.d`, removes the file's absolute path from `d0_2.c`, and returns `u_2.a`.

The problem is that none of these names say what they are. From how they are used, `j_2` and `j8.a_2` are the lambda base class and the zero-argument function interface, and `a()` is `invoke()`. `i1_2` is what fragments are handed to when a view model is built, which makes it `ViewModelStoreOwner`. `k8.Intrinsics.d` is `checkNotNullExpressionValue`. `l_2.Y` looks like a last-index-of for a character, so plain `String.lastIndexOf('.')` should match it, including returning -1 when there is no dot. The other settings classes in this same effort are moving to `onPreferenceChange`, `provideSummary`, `requireActivity` and `getString`. This class should follow, so that a reader can tell it is a `Function0` whose `invoke` supplies a file or a view-model owner.

I am keeping the index switch rather than splitting it into one class per behaviour. Callers construct this class by index, and changing every call site is a larger change than this needs. It would also risk shifting which index maps to which fragment. The fragment casts and the chained owner casts stay one-for-one, with only the target type renamed.

Case 15 is different. It is not a supplier of a value at all. It is cleanup that mutates a shared set under a lock and returns a unit-like value, which has nothing to do with preferences files or view-model owners. I am dropping it from this class. After that, index 15 falls into the default branch, which casts `captured` to `PreferencesFileSupplier`. Anything still constructing this class with index 15 and a `File` would then get a `ClassCastException` instead of releasing the path. I still need to find whoever creates that instance, probably the code that registers the path in `d0_2.c`. That caller must do the removal itself or use its own callback, or a path would stay held and a later open of the same file could be refused. I will update the default-branch comment to say that 15 now lands there.

The edge cases in case 0 must hold exactly. A name with no dot gives -1 and an empty extension, so it throws. "data.json" throws. "a.b.preferences_pb" passes, because only the text after the last dot counts. The error message text stays the same. The result is still `getAbsoluteFile()`, so callers get a path that does not depend on the working directory.

Tests should pin down several things. Case 0 should accept "x.preferences_pb" and return an absolute file. It should reject "prefs", "data.json" and "x.preferences_pb.bak" with the same message. Each fragment index (odd from 1 to 13, and 16, 18, 20) should return its captured fragment. A chaining index (even from 2 to 14, or 17, 19 or the default) wrapping a fragment index should return that fragment as a `ViewModelStoreOwner`. And the path-release behaviour, wherever it ends up, should still empty the shared set for that file.